The class e_2 currently extends an unclear type, j0_2<j3_2>, and imports kotlinx.coroutines.internal.j0_2. It should instead declare its real base type from the coroutines internals, so that it compiles against the actual library API and its queue handling reads clearly.

Right now e_2<E> takes a LockFreeLinkedListHead and hands it to j0_2<j3_2>. That base type only enters through an import of kotlinx.coroutines.internal.j0_2, and its meaning is unclear. The doc comments say the class passes null to the base constructor, keeps no reference to the queue head, and throws a RuntimeException after logging on every construction. So none of its three overrides can run on a normally built object. I plan to extend LockFreeLinkedListNode.RemoveFirstDesc<Send> directly. It is reached through the LockFreeLinkedListNode import that already exists, so the j0_2 import can go.

Related files are making the same kind of switch, for example from i0_2 to LockFreeLinkedListNode and from j_2 to RestrictedContinuationImpl. I am doing this the same way here rather than adding new aliases. The three overrides probably need their parameter and return types checked against RemoveFirstDesc<Send>. Send also has to resolve in this package. A test should confirm that constructing e_2 still logs and then throws.